The search-history activities call helpers under names that do not match the current base-class and utility API. A toast for a string resource and the step that registers the previous search subscription need to go through the intended calls. Then the search screens compile and behave consistently with the rest of the app.

In ReceivePaymentHistorySearchActivity, an empty keyword shows R.string.error_search_context_required via ToastUtils.show. Each search(keyword) call first hands the old searchDisposable to addDisposableIfPresent. The sibling search screens are being moved to ToastUtils.showResource for resource IDs and to addDisposable for the search disposable. This one should match them, so every search activity uses the same calls.

I am only renaming calls here, not changing control flow. The keyword check and the order-type list setup stay as they are. I still need to confirm that addDisposable tolerates a null searchDisposable on the first search, the way addDisposableIfPresent presumably did. I also need to check whether it disposes the prior subscription or only tracks it. If it only tracks it, stale results could land. A test should cover three things: an empty submit shows the toast, the first search does not crash on a null disposable, and repeated searches leave only the latest result displayed.